Callers across the codebase wrap user and global lookups in explicit (baseUser) or (baseGlobal) casts before touching fields like db. These casts are now redundant noise. They should go, so the code reads cleanly and relies on the declared return types. Behaviour should not change.

In this class, the call to CRows_Lock.insert reaches the data connection through ((baseUser) bUtente).db.getDataConnection(). The cast probably dates from a time when bUtente, or the accessor it came from, was typed more loosely. The other classes in the same change make the same kind of cleanup. They drop the casts around Global.getUser, iview.getBaseInfo().getUser() and baseRetrieveBaseGlobal.getBaseGlobal. That suggests those methods now declare baseUser or baseGlobal directly, which makes every downcast redundant. I still need to confirm that bUtente's declared type here already exposes db, because otherwise removing the cast will not compile.

I will simply delete the cast rather than add a local variable or an accessor method. The aim is less noise, not new structure. The arguments and the exception handling for NumberFormatException and SqlQueryException stay exactly as they are. No test of behaviour applies beyond a clean compile and confirming the lock row is still inserted when dati.iden is numeric. Any remaining casts in files I haven't touched still need a look.